Toast calls throughout the app go through an unclear name, `com.hjq.toast.p_2.B(...)`. That makes call sites hard to read and tricky to keep in line with the toast library's documented API. Every toast should go through the library's readable public entry point, `Toaster.show`, and behave exactly as before.

In the number-edit dialog, a blank or whitespace-only input shows the `hint` text and returns. A value whose `DensityUtils.parseNumber` result is above 9999 shows "礼物赠送数量，最多9999" and returns. Both messages go through `p_2.B`, which is an opaque name. The same call shows up across many other files: share errors, clipboard copy, image save, room, PK and red-packet failures, dialogs, adapters, and the Kotlin `toast(str)` helper. So this is a project-wide rename to `Toaster.show`, not a fix local to this dialog.

I could add a project wrapper around the toast call, but the Kotlin `toast` helper already plays that role and Java callers use the library directly. Swapping the class name in place is the smallest change and keeps each call's argument the same. Both the import and every fully qualified `com.hjq.toast.p_2` reference need updating, and I should search the project for leftovers. A test should check that empty input and values over 9999 still show the same text and do not call the listener.